When the delivery-address PIN check comes back false, the screen stays stuck on Verifying with no feedback. It should be treated as a wrong code and count toward the attempt limit. Blank backend messages also show empty error text; they should fall back to the default wording.

In DeliveryAddressViewModel, the verification coroutine calls subscriptionsUseCase.authPinCodeDeliveryAddress and posts Success only when the result is true. A false result posts nothing, so the state stays at Verifying and the user waits forever. The catch path already routes failures through showError. That function bumps wrongAttempts and picks either the "exceeded" string or the message. So the simplest consistent fix is to call showError(null) in the false branch. A false result then counts as a wrong attempt and uses the same limit logic, with no separate state path. Passing null gives the pin_verification_incorrect_code fallback.

Separately, the fallback uses a plain null check, so an empty or whitespace message from the backend passes through and the user sees blank text. Filtering with takeIf { isNotBlank() } before the elvis fixes that. The same pattern sits in the TvChange, Netflix link/recovery/contract and SimChange view models, so I'll apply it there too and update the SimChange doc comment. Tests should check that false yields ErrorWithAttempts with the incorrect-code text and an incremented count, and that a blank message falls back.